Several string, layout and view ID resources still carry legacy "b_" and "u_" prefixes, such as the purchase-failure message, the sales row views and the reminder texts. The prefixes add noise and make these resources harder to find and reuse. The resources should use plain names, and every reference in app code and in tests should follow so that everything still builds and behaves the same.

In StoreTest, the helper that builds a sales row finds its buy button through R.id.b_sales_buy. Three tests assert that the latest toast equals the text of R.string.b_purchase_not_completed. The production code resolves the same IDs. SalesAdapter inflates R.layout.b_sales_item and looks up b_sales_title, b_sales_bonus and b_sales_buy. PurchaseManager shows b_purchase_not_completed when a purchase is not completed. Once the resources lose their prefixes, these generated R fields no longer exist, and the test stops compiling along with the app code.

I rename the resources themselves and update every reference, rather than keeping prefixed aliases. Aliases would leave two names for one resource, and that duplication is exactly what the rename is meant to remove. The tests keep comparing against getString of the resource and not a literal string, so they check wiring and not wording. This rename should not change behaviour: the same button is clicked and the same toast is expected, and user hints and the ad-free state are still unchanged after a failed purchase. I still need to search the XML layouts, the translated strings files and the other modules, such as the logocore R references, for any remaining b_ or u_ names.